The persisted settings class has public fields whose names describe things the game does not have: "musicOn", "soundOn", "coins", "score", "bestTimes", "tutorialDone" and so on. They actually hold the sound and vibration switches, the two tutorial prompts, story progress, the chosen language, per-game best scores and medal levels. Its own comments already describe the real meanings. Anyone reading the menu, the games or the tests has to keep a mental translation table, and mistakes are easy. I want every field named for what it stores, with the saved record format and all behaviour left unchanged.

The settings class holds ten pieces of state as public fields, and most names are wrong. `unlocked` is a two-element boolean array that the menu toggles as sound (index 0) and vibration (index 1). `musicOn` and `soundOn` are the two per-game tutorial flags; `PatternGame` checks the first to decide whether to show its tutorial. `vibrateOn` gates a "continue story" menu branch. `score` is the highest story game reached. `coins` is the language index, which cursor 4 cycles modulo `validLanguageCount`. `tutorialDone` records that a language was picked, and it suppresses the first-run language menu. `achieved`, `stats` and `bestTimes` are per-game cleared flags, best scores (normal and alternate mode), and star levels. The class's own comments already speak of `soundVibrationOn`, `storyCleared` and `bestScores`, so the code and its documentation disagree.

The fix is a straight rename of each field to its real meaning: `soundVibrationOn`, `orderUpTutorialPending`, `splashDropTutorialPending`, `storyStarted`, `highestStoryGame`, `currentLanguage`, `storyCleared`, `bestScores`, `medalLevels`, `languageChosen`. I considered keeping the fields and adding named accessors or index constants. But every caller reads and writes the fields directly, including the integration tests, so accessors would leave two vocabularies side by side. Renaming the fields themselves removes the wrong names entirely.

The key constraint is the record layout. `save` writes, in order, a boolean for index 1 of the sound/vibration array, three booleans, two ints, then per row of the cleared array a boolean and two ints, then two ints and a final boolean. `load` reads back in the same order. I keep that order and those types exactly, so records already on devices still load into the same meanings. Only the Java names change. Index 0 of the sound/vibration array stays out of the record, as it is now, so it is still asked about at each start.

I also preserve the existing quirks rather than tidy them in passing. The constructor starts index 0 false and index 1 true. `reset(false)` sets both true and also clears language and the language-chosen flag. `reset(true)` keeps those preferences but resets the tutorials, story state, cleared flags, scores and medals. The loops in the constructor, `reset`, `save` and `load` are still driven by the cleared array's length and index the scores array by the same `i`. So both arrays must stay three rows, as now. A short record still throws part-way through `load`, leaving the earlier fields updated and returning false.

Every consumer must follow. `MenuScreen` uses these fields for sound and vibration toggles, language cycling, the first-run language check, the story-continue branch, and level locks in both demo and full modes. `PatternGame` uses them for the tutorial flag, medal and progress updates and best-score comparisons. Other game screens probably touch the second tutorial flag and the other score rows; those still need a look. `SettingsIT` must be updated too. Because the old names will no longer exist, the compiler will find any reference I miss.

The tests should pin the round trip under the new names. They should set every field to a non-default value, save, and construct a fresh instance from the record. Then they should check each value survives, except index 0 of the sound/vibration array, which stays out of the record. They should also confirm that choosing a language persists the index and sets the chosen flag, and that the cancelled reset leaves the saved progress untouched.